When a guard starts a shift with checked guardroom materials and the start is queued because there is no link, the materials are not carried through in the form the queued shift start stores. The shift screen builds them as one kind of record, while the queued start now keeps another. The shift screen should hand over each checked material's id, state and notes in the form the queued start keeps, so nothing is lost while it waits. The screen must also keep working against the current names of the helpers it uses.

Today the shift screen walks the material list and, for each checked entry, fills a ServerApi.Transfer with id, state and notes. The queued shift start (StartShiftQAE) does not hold that type. Its trainings list now holds DataStore.Transfer, whose state field is materialState. So what the screen collects and what the queued action stores and writes out no longer match. The simplest fix is to build DataStore.Transfer directly on the screen, setting materialState instead of state. A mapping step between the two types would keep the old one in use for no gain. The ServerApi import then goes in favour of DataStore.

The same screen still calls members that have since been renamed elsewhere, so I bring those in line too. The strip reference's type is read as stripType. The GPS fix goes into the intent through encode() instead of toBytes(). The recent-event check for the end-shift rule becomes ShiftManager.hasRecentEventReport. The current user comes from AppBootstrap.userSession. For the role used to pick the end-shift rule, the call becomes getAddress(). That name is unclear for a role id, so I still need to confirm that it returns what the rule matching expects. Otherwise the per-role rule could silently never match and fall back to the "Everyone" rule.

The LWP test condition also changes. It now asks ServiceLocator.trackingService.isConnected(this) instead of whether any GPS is present, still combined with !shouldCloseShift and the START_SHIFT_NEED_LWPTEST preference. I update the comment so it speaks of the lone worker test being available rather than GPS. Some behaviour does not change. A null reference or null type still becomes "", and a null location still puts null into the GpsLocation extra. Only checked materials are added, and unchecked ones are skipped as before. The notes field keeps its name on the new type.

A test should pin down the round trip of a queued start. It should give a DataStore.Transfer with id, materialState and notes, plus a null slot, to StartShiftQAE's trainings, then write and read it back. It should assert that the count is still two, that the id, state and notes survive, that the null slot stays null, and that the employee id is kept. That makes sure the values the screen hands over survive the queued start being written out and read back.